The menu list view refers to its backing adapter through a type with the opaque name `fa`, both when it handles hover/selection over items and when the collapse key closes a submenu. The name tells a reader nothing about what the adapter is, which makes this code hard to follow and maintain. The adapter type should carry a descriptive name that says it is the menu's adapter. Behaviour should stay exactly as it is.

MenuListView gets its ListAdapter in two places: in the callback path near the top and in the collapse-key handler. In both it checks whether the adapter is a HeaderViewListAdapter, unwraps it if so, and casts the result to `fa`. The hover path also records getHeadersCount() so a position from pointToPosition can be turned into an index in the wrapped adapter. The collapse path calls menuAdapter.a.close(false). None of that logic is wrong. The only problem is that `fa` is an unclear name for what is plainly the menu adapter, so I'm renaming the type to MenuAdapter and updating the declarations and casts here to match.

This is a pure rename. The header-unwrapping logic, the headersCount offset, and the close(false) call stay the same. The field `a` on the adapter is also unclear, but I'm leaving it for now to keep this change narrow. The class declaration itself has to be renamed, and so does every other reference to `fa` across the project. I still need to check for those and fix them, because the build won't succeed if any are missed. No new test is needed for behaviour. Compiling the project and running the existing menu tests should be enough to confirm nothing changed.